The rent-bill detail screen and many other request-building classes build their request parameters with a map type imported as `android.support.v4.e.a_2`. That name is unclear and is not part of the support library's documented API, so the code is hard to read and to maintain. These screens should use the support library's standard ArrayMap. The requests they send must stay exactly the same.

In this activity, `checkBill`, `getRentBillDetail` and `requestTell` each build a map of request parameters. They fill it with `access_token`, `periodId`, `date` and similar keys, then pass it to `httpRequestUtil`. The map's type is the unclear `a_2` imported from `android.support.v4.e`. Its name tells a reader nothing about what it is. The documented support library type for this job is `android.support.v4.util.ArrayMap`, so I'll point the import at that and switch each declaration and constructor to `ArrayMap<String, Object>`. The keys, the values and the `put` calls stay as they are, so the parameters each request sends should not change.

The same import appears in many places: the upload service, the rent fragments, the search and location activities, the house-resource activities and `FillRentUploadManyPicAssist`. Every one of them has to move at once, or they will no longer agree on the map type passed to `HttpRequestUtil`. `CannotReceiveRentFragment` declares `a_2<String, String>`, and that should become `ArrayMap<String, Object>`. It probably has to, to match what `submitHttpRequest_PostRequest` accepts, but I still need to check that method's signature. A test should confirm that each request still sends the same keys and values, including the string forms of `date` and the page number.